The config class `com.daltato.config.Parameters` is being renamed to `SlamParams`. The time-plus-2D-gain motion model in the time2ddbm package still imports and takes the old type in its constructor. It must accept the renamed type so the project compiles and every motion model reads its settings the same way.

Right now `Time2dDbmMotion` imports `com.daltato.config.Parameters` and its constructor takes `(Random r, Parameters constants)`. It reads values such as `time2d_motion_variance_per_second` through `getDouble`. The sibling motion models and initializers (`Time2dMotion`, `PedomDbmMotion`, `PedomCompassMotion`, `DbmInitializer` and others) are all moving to `SlamParams`. Once that type replaces `Parameters`, this class no longer compiles. I could keep a deprecated `Parameters` alias or subclass so nothing breaks. That would leave two names for one concept, and every other constructor is switching directly, so I am changing only the import and the parameter type here.

The constructor body stays the same. It still calls `super(r)`, reads the same keys and keeps `timeStep` at 0.05. I assume `SlamParams` provides `getDouble` with the same keys, but I should check that. Any factory or localizer code that builds this model probably needs to pass a `SlamParams` as well. A test only needs to build the model from `SlamParams.create()` and confirm that the variance-derived fields come out as before.